The hint button on the common-mistakes game screens is currently a text view, so it can only show text as a hint affordance. It should be an icon button showing an image, matching the other icon controls and reading clearly as a tappable hint. The screens still set its click action.

CommonMistakesHintView currently extends AppCompatTextView and defaults its style attribute to android.R.attr.textViewStyle. That makes it a text label that can't display a drawable as its main content the way an icon button should. I'll make it extend AppCompatImageView instead. textViewStyle makes no sense for an image view, so the default style attribute becomes 0. The @JvmOverloads constructor stays, so it still inflates from XML. Click handling is inherited from View, so the screens that set its click action should keep working. Any caller that sets text on it, or any layout attribute like android:text or textSize, will break and needs a look.

The layouts that use this view probably need android:src or app:srcCompat pointing to a hint icon, plus a contentDescription for accessibility. That drawable may not exist yet. A test should check that the view inflates from layout as an image view and that a click still triggers the action the screen assigned.